The progress screen test that looks for a card by its text fails when the card sits below the visible part of the list. Only on-screen rows exist as views, so an off-screen card is never found. The test should locate cards wherever they sit in the list.

Right now the polling block in the test finds the RecyclerView-like list under the primary navigation fragment's child fragments. It then walks only the currently attached children with getChildAt over childCount and picks the first row whose texts contain the wanted text. A recycling list only creates views for rows near the viewport. So if the card is far enough down, it never appears among the children, and runFor's 5000 ms window passes without a match. Sorting the fixtures so the card comes first would be fragile, and so would enlarging the window.

Instead, I'll keep a counter across polls. Whenever a poll finds no card and the adapter reports more than zero items, I'll scroll the list to the next position modulo itemCount. Successive polls then bring each region into layout, and the search repeats next time. The modulo wraps back to the top, so a card that shows up late from async data is still reached. A null list or empty adapter simply skips scrolling. Once the card is found, scrolling stops.